The swipe-to-dismiss code for the dashboard banners (emergency, EPD and rental) computes its slide-up target by wrapping the fragment's `dragLimit` in an explicit float cast. The cast adds noise to three long animation chains and does not match how the rest of the listener uses drag values. I want these dismiss animations to read cleanly and consistently, with exactly the same behaviour as today. That means a banner dragged past a quarter of the drag limit still slides up by twice the drag limit and then runs its usual end action.

In `BannerTouchListener`, each of the three banners has a branch that runs once the drag delta passes a quarter of the drag limit. The emergency and EPD banners compare against `dragLimit / ((float) 4)`. The rental banner makes the same comparison in double arithmetic with `* 0.25d`. On dismissal, each branch animates the banner's `translationY` to `(float) (-dashboardFragment.dragLimit * 2)`, fades `dashboardTitleView` to alpha 1.0, and attaches a `DashboardActionRunnable` with codes 1, 3 and 4. Below the threshold, the banner animates back to 0.0f.

The only thing I want to change is the explicit cast around the negated, doubled `dragLimit`. `translationY` takes a float. If `dashboardFragment.dragLimit` is already a float, or becomes one as part of the related fragment changes, the cast does nothing. Even if the field is an int, Java widens the argument to float on its own, so the call compiles and behaves the same without the cast. I still need to check the field's declaration in the fragment. If it changes from int to float, the threshold comparisons and whatever assigns `dragLimit` in the fragment probably need a look so the value is set in float terms and not truncated first.

I am keeping the rental branch's double comparison and the `(float) 4` divisors as they are. They affect the threshold, not the dismiss target, and rewriting them goes beyond this cleanup. The end-action codes, durations, `withLayer()` calls and the title fade also stay unchanged.

There are two edge cases. First, if `dragLimit` is an int, `-dragLimit * 2` is evaluated in int arithmetic before widening, exactly as it was inside the cast, so an extreme value behaves the same either way. Second, if `dragLimit` is fractional, the target is exactly twice it both before and after, since casting a float to float never rounded it. A test should drag each banner past a quarter of `dragLimit` and assert that the animation targets `-2 * dragLimit` and that the matching end action runs. It should also drag each banner just under the threshold and assert that it returns to 0.